The company info response exposes `item_list` as a raw string. It does the same for several list-like fields in other response models. Callers that want the items have to re-parse JSON text themselves. The item list should come back as a typed list of company info items that is never null. The response should also answer to the parse entry point names that other response models use.

Right now CompanyInfoResponse stores `itemList` as a String, filled with `optString("item_list")` while the data object is parsed. `getItemList()` returns that text. A JSON array ends up flattened into a string, and a missing key gives an empty string. Callers get nothing structured. The same pattern repeats across sibling models: tags, order lists, category lists, reward lists, invalid goods ids, associated orders and discounts. So I'm changing them together so the getters become typed.

I'm making the field a `List<CompanyInfoItem>` initialised to an empty ArrayList, and dropping the `optString` assignment so the string form is never stored. That means the getter returns an empty list rather than null whenever the key is absent. I'm not filling the list from the JSON array in this step. Callers of `getItemList()` that treated it as a String will break at compile time and need a look. I'm also adding `parse`, `parseData` and `parseResult`, which all delegate to the existing `parseJson`, so code using any of those names works. A test should check that `getItemList()` returns a non-null empty list after parsing, and that each alias returns the same result as `parseJson`.